The AccountSpinner input widget is out of step with the shared helpers that the other form fields are moving to. It still relies on older entry points for its bounds transition, empty-text check, highlight toggle and selection dialog. Bring it in line so every field works through the same helper APIs, shows and validates empty text the same way, and opens the same kind of selection dialog.

AccountSpinner currently builds its lazy ChangeBounds from ChangeBoundsFactory3.instance. In setErrorText it calls an isEmptyText() extension on the error string. In setActive it calls animator?.setHighlighted(isActive). On click it opens its list through MoreUtils.showListDialog. The sibling widgets are being moved to shared entry points: DatePickerField now calls AccountTextUtils.isEmptyText, DropdownLayout now uses BackgroundTransition and assigns its highlighted property, and date dialogs go through DialogHelper. That leaves AccountSpinner as the odd one out. I'm changing only the call sites and keeping the surrounding logic. The lazy takes ChangeBoundsFactory3 itself as the initializer, which probably means it is now an object that is a function returning ChangeBounds. The emptiness check becomes AccountTextUtils.isEmptyText(error), still behind the isNullOrEmpty short-circuit. Highlighting becomes a property assignment on BackgroundTransition. The list dialog becomes DialogHelper.showRecyclerDialog, called with the same activity, selector!! and SelectionDialogListener(this).

Edge cases: a null animator still no-ops through the safe call. The selector!! assertion is unchanged, so a null selector still throws. I still need to confirm that the older helpers really are gone or unused elsewhere, and that showRecyclerDialog has the same callback behaviour as showListDialog. A test should cover three things: setErrorText with blank-like text shows the no-value title, setActive toggles the animator's highlighted state, and a click opens the dialog and then reports the selection back to the listener.